The generated data-binding implementation classes, such as the base layout binding, call and override ViewDataBinding members through short, meaningless names like c0, D0, Z, r0, X, W0, e0 and r. These names do not line up with the androidx.databinding API that the classes are built against. The bindings should use the library's real member names so that they compile, override the intended hooks, and stay readable and maintainable.

Right now LayoutBaseBindingImpl's public constructor maps views through ViewDataBinding.c0. The private constructor calls D0(root) and then Z(). The class overrides Z, X, W0, e0 and r, and Z calls r0 to ask for a rebind. These names are unclear, and nothing about them matches the androidx ViewDataBinding surface. I read them as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, going by what each body does. Z sets the initial dirty flag and asks for a rebind. X reports whether mDirtyFlags is nonzero. W0 takes a variableId and an object. e0 takes localFieldId, object and fieldId. r clears the flags. I rename each one to its API name so the @Override annotations actually bind to the library's abstract methods. The behaviour stays exactly as it is: the 6-slot mapping, the rlContainer tag reset, the 1L initial flag, and setVariable still returning true.

The same renaming has to be applied across the sibling bindings, including DialogConfirmation, ActivityBaseViewpager and ActivityImageViewer. ActivityImageViewer also imports unclear names that become TextViewBindingAdapter and MutableLiveData. The first check is probably just that everything compiles against androidx.databinding. After that, a test should inflate the layout, confirm that hasPendingBindings is true before executePendingBindings runs and false after it, and confirm that rlContainer's tag is null.